The inbound resource adapter classes are Serializable, but serializing them breaks or drags along runtime-only state: the scheduled polling work, the JNDI InitialContext, and the resolved listener Method. These cannot or should not be serialized. Serialization should capture only the adapter's configuration.

Both InboundResourceAdapterImpl and InboundResourceAdapterImpl2 are Serializable, and the workManager field is already marked transient. Three other fields are not: pollingThread (the Work scheduled in the work manager), jndiContext (an InitialContext), and onMessageMethod (a java.lang.reflect.Method, which does not implement Serializable). Writing an adapter that has any of these set probably throws NotSerializableException. Even where the value could be written, it describes live server state that means nothing after deserialization. I will mark all three transient in both classes, the same way workManager already is.

The other option is a custom writeObject/readObject pair, but these fields are rebuilt at runtime anyway. The comment says onMessageMethod stays null until getOnMessageMethod is called and is overwritten on every call, so a null after deserialization matches its starting state. I still need to check that the code using pollingThread and jndiContext copes with null after a round trip. A test should serialize a started adapter, deserialize it, and confirm that configuration such as userName survives while these fields come back null.